On the multi-result search screen, pressing Select after the search filter has found nothing, or while working offline, makes the screen fail. It assumes there is always at least one online result to return. Select should simply do nothing when there is no result.

A few other problems on the same screen should be fixed as well:
- Hiding and reopening the search box stacks up duplicate text listeners.
- A pending search can still fire after the screen has closed.
- Some database cursors are left open.
- Other code can see the results list while it is still half filled.

The Select button's click handler calls returnSelection with articles[0]'s code, shelf and rowNumber, plus reset flag "1". Its comment says articles must hold at least one item at that point, but that is not guaranteed. When the online search finds nothing, the code sets articles to null. In offline mode, the online array is probably never filled at all. Either case ends in a null dereference or an out-of-bounds access. I'll guard the call so it only runs when articles is non-null and non-empty, and update the comment to say Select does nothing otherwise.

The online search sizes articles to the cursor count and then fills it slot by slot on the worker thread. Until the loop ends, anything reading articles can see null entries. I'll build the rows into a local array and assign articles only once the loop is done. The empty branch already sets articles to null, but it never closes tTable when the cursor exists and has zero rows, so I'll close it there too. The offline search walks mTable and never closes it. I'll close it after the loop, before the adapter is built.

searchTimer is used to debounce typing. If the activity finishes while a task is scheduled, that task can still run a search against a closed screen, so finish should cancel the timer when it exists. Each time editSearch switches from GONE to VISIBLE, a fresh anonymous TextWatcher is added, which means every keystroke fires the search once per toggle. I'll keep the current watcher in a field and remove it before adding the new one. Removing a null watcher on the first toggle needs to be harmless; I believe it is, but I'll check.

The test should use shelves mode: open counting, lock a shelf, search "PEN", open the picker, reveal the search box and type something that matches nothing. After waiting for the list to empty, it clicks Select and asserts the activity is not finishing. Other files are also getting cursor closes in the same spirit.